The clip list filter fragment has the filter state and callbacks for date, device and event-type filtering, including the date-picker handlers, but it has no complete composable screen that puts them together. I want a full-screen filter view. It should have a titled top bar with a close button that dismisses the filter. The date, device and event-type sections should sit in the body, and apply and clear-all actions should stay pinned at the bottom. That way users can narrow the clip list and then confirm or reset their choices without scrolling to find the buttons.

The fragment already wires up dismissal and the date picker. For example, one callback calls showDatePicker(false, uiState.value.dateFilter) for the end date. What it lacks is a single composable that lays out the whole filter screen from a ClipListFilterUiState and a set of callbacks. The screen needs a title bar and a body made of the date, device and tag sections. Apply and clear-all buttons must stay visible however long the device and tag lists get.

I plan to add a private Screen composable that takes the state plus plain lambdas: dismiss, onDeviceClicked with a DeviceFilterItem, onTagClicked with a ClipTag, onApply, onClearAll, and the two date-picker callbacks. Keeping it stateless means the fragment remains the owner of the view model wiring. I'll build it on SafeScaffold. TopAppBarSimple gets the clip_list_filter_title string, no up navigation, and a close button that calls dismiss. The buttons go through StickyButtonModule in the scaffold's buttonModule slot rather than inside the scrolling body, so they stay pinned. The body delegates to ClipListFilterScreenContent, and the buttons to ClipListFilterButtonsContent. I should still confirm that both classes take arguments in the order I pass them, particularly that onTagClicked comes before onDeviceClicked.

The new imports are stringResource, TopAppBarSimple, ClipListFilterUiState, ClipTag, StickyButtonModule and SafeScaffold. A test should check three things: the close button triggers dismiss, apply and clear-all call their own callbacks, and each date row opens the matching picker.